The callback interface that the task classes report through has an unclear type name, and its methods are called k, p and q. Anyone reading MessageTask, ErrorTask, CacheTask or the tests has to guess what each call means. The type and its methods should carry descriptive names, and behaviour should stay the same.

Today MessageTask holds an androidx.emoji2.text.c_2 and, in every mode, passes the "msg" string from the JsonObject to callback.k. ErrorTask, CacheTask, BackupResultTask and SiteRepository use the same interface. In CacheTask, k carries messages or a backup path, p signals that work is done (mode 1, which is posted after the cache is cleared), and q gets a size string such as "0 KB" in the test. So k means "message", p means "done" and q means "text". I'm renaming the type to Callback and the methods to onMessage, onDone and onText. Each file imports the type instead of using the fully qualified name. Only the naming changes. Dispatch does not change, including MessageTask still throwing when "msg" is missing.

Every implementer and caller has to move at the same time, or compilation breaks. That covers the task classes, SiteRepository, the test Recorder, and probably UI classes I still need to check. In TasksTest, the recorded prefixes become "message:", "done" and "text:". The backup-path extraction now uses substring("message:".length()) instead of a fixed 2, because the prefix got longer. The existing assertions should keep pinning the same call sequences under the new names.